Three things go wrong in the attendance app. First, after a successful login the password the user typed is kept in the "Login" preferences, and a value left there by an earlier login is never cleared; only the username and user id should remain. Second, if a position update arrives before the map has finished loading, the app fails instead of waiting for later updates. Third, when a punch request fails, the user sees nothing, even though an explanation such as a connection problem is worked out. Each of these should behave sensibly.

Both success paths in LoginActivity read etxpassword and write it under PASSWORD next to USERNAME and USERID. One is the path that gets the user id back from the service, and the other is the one that runs after the db.countcheck() test. In MapFragment, the Volley error listener builds a message for each error type, such as the timeout text, and then drops it. Also, updateMarker uses map right away, even though map is only set in onMapReady. A broadcast from GeolocationService can land between the receiver being registered and that callback. When it does, it probably ends in a null dereference.

For the password, not writing it is not enough, because a device that already logged in still holds the old value. So both paths should call remove(PASSWORD) in the same editor commit, and the local that read etxpassword can go. I still need to check that nothing else reads PASSWORD from these preferences, for example to log in again later. For the map, I could queue the early position and replay it in onMapReady. But positions keep arriving, so the next one will place the marker anyway. An early return when map is null is simpler and needs no new state. For the failed punch, a Toast with the message that is already built is the smallest fix. It has to use getActivity(), since this runs inside the fragment.

The tests should pin each behaviour down. For login, I seed PassWord as an earlier login would have left it. Then I log in through the helper and again through a fresh LoginActivity as a different user, and check that the key is absent both times. For the map, I create MainActivity without idling the main looper. I hand the position intent straight to the registered receivers, assert there are no markers, then broadcast again, idle, and check the marker sits at the office coordinates. For the punch, I set InTime, stop the service, click txtintime, and wait for the toast "Cannot connect to Internet...Please check your connection!". That text is probably the listener's branch for a missing connection.

The test class needs the BroadcastReceiver and assertFalse imports for this.